Error helpers for ads are spread over several packages, each with its own method names, so splash and reward code build failure messages in different ways. I want one shared error helper that every ad type uses. Then "no adapter", "SDK missing" and load-failure messages come from one place and read the same way.

Right now the splash adapter imports its own report-package AdErrors. When there is no manager for the platform, it calls adapterNotFoundError(position.platform) and passes the result straight to the delegate, with no rotation to the next position. When a manager exists, it checks isSdkMissing on the impl's SDK class name. If the class is missing, it sends formatError("Splash", sdkMissingMessage(...)) to impl.listener; otherwise it calls impl.load(vp). The Gdt and Tt splash listeners use a different AdErrors with create(type, code, msg), and the reward adapters use the same report-package AdErrors with formatError. I am merging these into one helper under app.core.common.helper. It has describe overloads, isMissing and missingMessage, and it also holds the config maps that the new HykbAdUnionSplash and HykbAdUnionVideo entry points read positions from.

In this file I only swap the import and the calls. The control flow stays the same: the null-manager path still bypasses rotation, and the missing-SDK check still comes before load. One thing needs care. The one-argument describe means "no adapter for platform", while the two-argument form means "type error: msg", so the platform call must pass exactly one argument. The listeners and reward adapters are switched the same way, and the old helper classes probably become unused and need a look. A test should check two things. A missing SDK class name must give a "Splash error: … not found" failure and never call load. A null manager must give "No adapter for platform X" to the delegate.